The delete confirmation in the buy-now confirmation screen is built with unclear types (o_2, k_2) by poking single-letter fields (d, f, g, h, i, j, k) and calling c(). This is hard to read and fragile. The dialog should be built through the standard AndroidX AlertDialog builder, with the same title, message, non-cancelable flag and OK/Cancel buttons, matching the other screens that show similar dialogs.

Right now onDeleteItem builds an o_2 from the activity, casts its s field to k_2, and assigns d, f and k plus g/h and i/j. From the values, these are the title, message, cancelable flag, and the positive and negative text and listener. It then calls c() and shows the result. The builder's own comment already says these are its parameters, so the mapping is clear enough to rewrite with named calls. I'll import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder(this) with setTitle("Confirm Dialog!!"), setMessage("Are you sure you want to delete?"), setCancelable(false), setPositiveButton("OK", OkClickListener(yesCallback, 0)) and setNegativeButton("Cancel", CancelClickListener(0)), then create().show(). The e.k_2 and e.o_2 imports go away.

I'll keep a local params that simply points at the builder. That keeps the method's shape close to the existing one and to the sibling screens getting the same treatment: the wishlist, to-pay orders, reset password and shipping address screens. OkClickListener and CancelClickListener probably already implement DialogInterface.OnClickListener. That is worth checking, since the setters require it. A test should pin down that pressing OK runs CartCallback with the item and Cancel does not, and that the dialog cannot be dismissed by tapping outside it or pressing back.